The top-quality course screen in the Android app no longer compiles. It calls a title-bar setup method on its base activity, and it uses click-listener callback names that no longer match what the base activity and the two list adapters now declare. The screen needs to build again, keep its "首席精品课" title, and still open the tapped video from both lists.

Right now initViews calls setTitleBar(true, "首席精品课") on BaseActivity. The anonymous listeners also override onItemClick2 for TopQualityAdapter.OnItemClickLitener and onItemClick3 for TopVideoFragmentBusyAlbumAdapter.OnItemClickLitener. The shared base activity and the adapters are being aligned. The title helper is now called setupTitleBar, and each adapter's listener interface now exposes a plain onItemClick(View, int). Because of the @Override annotations, the stale names stop compiling once those interfaces change. So I am renaming the call and the overrides rather than keeping compatibility shims in the adapters. Numbered callback names add nothing, and a shim would hide the mismatch.

The bodies stay as they are. Each one calls openVideo with the video id of the item at position in topQualityList or topBusyAlbumList.

Other activities that use either adapter, or the old title helper, probably need the same rename, and I still need to check them. A test should confirm that the title shows, and that tapping an item in each list opens that item's video.